The dialog that lets the user pick one of the available phone numbers is built with a cryptically named builder (j3.b_2, with calls like u, t, s, p). It should use the standard Material alert dialog API with readable calls, matching the other confirmation and picker dialogs being moved the same way, so it is easier to maintain.

Today the helper builds the dialog with j3.b_2(context, 0). It sets the available_numbers title, lists tabPhones as single-choice items with nothing preselected (-1) and no per-item listener, adds an OK button wired to ClickActionHandler(16, listener, tabPhones), and adds a Cancel button with no handler. The single-letter methods hide what each call does. The same pattern is being replaced across the project: StatusPickerClickListener, DrawerRunnable and the attachment deletion dialog all move to MaterialAlertDialogBuilder with setTitle, setPositiveButton and setNegativeButton. Following that keeps every dialog on one familiar API instead of wrapping the unclear class.

I keep the exact arguments: theme 0, no preselection, no item listener, and the same positive handler. The OK handler probably reads the checked position from the dialog itself, so that behaviour must not change. A test should open the picker, check that the title and phone entries appear with none selected, then pick one and press OK to confirm the listener gets the right index. It should also confirm that Cancel only closes the dialog.